The deal record list in DealRecordFragment sets its threading with `Schedulers.get()` and `AndroidSchedulers.get()`. These are unclear names and not the standard RxJava/RxAndroid scheduler entry points, and other screens use the same kind of unclear calls. The request should plainly run on the IO scheduler and deliver results on the Android main thread.

The fetch in DealRecordFragment calls `fetchDealRecordList(requestMarket, requestTradeType, resolvedAccountType, page, 100)`. It subscribes on `Schedulers.get()` and observes on `AndroidSchedulers.get()`. Then it binds to `ActivityEvent.DESTROY` and hands results to an `HttpObserver`. Those `get()` calls hide which scheduler is meant. Probably they are meant to be `Schedulers.io()` and `AndroidSchedulers.mainThread()`, because the comparable chains elsewhere are being moved to those calls as well. That includes PerpetualBurstOrderListActivity and PerpetualFragment, which use the same `get()` form. The standard calls say the intent directly and match the public RxJava and RxAndroid API.

I only swap the two scheduler calls. The request arguments, the page size of 100, the lifecycle binding and the observer all stay as they are. The imports still need a look to confirm they point at the real `io.reactivex` classes. A check should confirm that the network call runs off the main thread and that the `HttpObserver` callbacks run on the main thread, so the list can be updated safely.